The fragment's apiError override names its first parameter page, but callers pass an error code there, such as 104 when the popular-videos response fails. The comment has to explain the mismatch. The parameter should say what it actually carries, so readers stop mistaking it for a page number.

In the popular-videos callback, a null body and a false status both lead to apiError with 104 as the first argument. The override declares that argument as page, so the comment in onResponse has to say that 104 goes in as the "page argument". The value is an error code, not a page. The name is just wrong, and it reads as if pagination were involved. The override only hides the loader and shows the message as a toast, and it never uses the first argument. Renaming it to errorCode changes no behaviour. Once the name says what the value is, I can shorten the comment to say that both failure paths end in apiError with error code 104.

This is a rename only. The signature types stay the same, so BaseView and the other implementers still compile. Other BaseView implementers and the interface declaration probably use similar unclear names and are worth a look in the same sweep. No test is needed beyond making sure the project still builds.